Binding classes and the screens that use them identify the viewModel and isLandscape layout variables by bare integers (2 and 1). If the generated variable id table ever numbers them differently, bindings silently fail or get the wrong value. Every place should refer to the generated ids by name.

Right now ActivityMainBindingImpl.setVariable checks `2 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(2). The same literal sits in the other binding impls and in the getBindingVariable overrides of activities and dialogs. FragmentSettingsBindingImpl also uses 1 for isLandscape. These numbers only match because of the current ordering of variables in the generated BR class. Adding or renaming a layout variable can shift that ordering. setVariable would then return false for the real viewModel id, or a caller's id would reach the wrong setter, and the ClassCastException risk the comments already describe becomes real.

I'll replace each literal with com.garretro.android.BR.viewModel or BR.isLandscape. The comparison logic, the casts, the dirty-flag handling and requestRebind stay as they are. Kotlin callers need an import of com.garretro.android.BR. I'm not hardcoding a new constant, because that would just move the same fragility. Comments that still say "id 2" are now stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false, and that getBindingVariable equals BR.viewModel.